Screens opened by earlier tests are never stopped, so they stay registered on the app's shared event bus and catch events meant for the current test's page. Right now one product page test works around this itself. Every backend test should start clean, with no leftover listeners from earlier tests.

Today the BackendTest base class has no per-test teardown for the event bus. Activities from earlier tests are never stopped, so they stay subscribed to EventBus.getDefault() and receive events posted for the page the current test shows. ProductPageJobsTest works around this with onlyThisPageListens, a helper that uses reflection on typesBySubscriber to unregister every other ProductDetailAcy. That only covers that one activity type, has to be called at the right moment, and leaves every other test open to the same leak.

I want to handle it once in the base class. An @After method can null EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus and the old subscribers go away with it. This is also simpler than unregistering each subscriber. The helper and its call go, along with the now-unneeded throws clause and EventBus import. The brand card test should still see the spec popup open after the old pages are gone. If the EventBus field name differs in the version the project uses, this needs a look.